The provider list fragment no longer builds against the rest of the app. The shared pieces it relies on have been renamed or replaced: the activity host interface, the pull-to-refresh attacher and options (which now come straight from the actionbarpulltorefresh library), the sectioned wrapper adapter's fields, the analytics message call and the brand client's methods. The fragment should compile against these current APIs and behave exactly as before: pull to refresh, the sectioned list, saved state, suggestion submission, setting the title through its host, and cleanup on teardown.

Right now the fragment is written against names that no longer line up with the shared code. It keeps its host in a field typed as ModuleHost and sets it in onAttach only when the activity is an instance of it. It configures pull to refresh through PullToRefreshAttacher.get and options.attach, and it releases the layout on teardown through a method called a(). It reads the sectioned wrapper adapter through sectionValues and baseAdapter, and logs the start of a load with ga.showMessageWithTitle. The fix is to move each call onto the name the shared code exposes now, with no change in behaviour.

The cause is a rename across several screens, not a fault in this fragment. The host interface is now ActivityHost. DocumentsFragment moves to it in the same way, and PaymentInstrumentListFragment moves to it from UiControllerActivity. The pull-to-refresh attacher and options are imported from the uk.co.senab.actionbarpulltorefresh.library package, where PullToRefreshLayout already comes from, instead of local wrappers. In that API, configuration starts with PullToRefreshAttacher.from and is committed with options.setup, and headerTransformer and refreshListener stay as they are. I pick these names, not the older get/attach/attachTo/setView variants the other fragments have dropped, because they are the ones the other fragments now use. Keeping all screens on one entry point is better than a local adapter shim that would hide the mismatch.

The adapter changes are mechanical but touch the save path, so I go through them carefully. In the refresh path I clear sections and headers, then clear the wrapped adapter when adapter is an ArrayAdapter. In onSaveInstanceState the cast to BrandItemAdapter now reads adapter. The key list comes from sections.keySet(), and each list is written under "VALUES_" plus the key. The "headerLookupKeys", "headerTableHeaders" and "data_sectionedBrandItemAdapter" entries keep their names, so a restore written before the change still reads correctly. The onCreate code that rebuilds from these keys probably reads the same fields and needs the same rename, so I'll check it.

Two call sites need a closer look. The analytics call becomes showMessage with the same title and text. submitSuggestion currently calls brandClient.fetchConnections. On the current BrandApi, disconnectBrandService appears to be the method that takes a caller, a string and a callback, and matches the SuggestionResponseCallback signature. That name does not obviously describe submitting a suggestion, though, so I need to confirm in BrandApi that it really posts the suggestion text and not something else before I rely on it. The teardown call a() becomes destroy(), followed by nulling the field as before.

For edge cases: onAttach still leaves mModuleHost null when the activity is not an ActivityHost, and I update the comment to say so. The title is then simply not set, as before. The teardown guard on mPullToRefreshLayout stays, so a second teardown or a view that was never created does not call destroy on null. Passing the fragment as refreshListener while leaving headerTransformer null keeps refresh starts routed to onRefreshStarted.

A test should check that onAttach keeps the host only for an ActivityHost activity. It should check that a pull gesture reaches the fragment's refresh listener, and that onSaveInstanceState writes "headerLookupKeys" with one "VALUES_" entry per section and none when there are no sections. It should check that the tear-down path destroys and clears the pull-to-refresh layout, and that submitting a suggestion reaches the intended endpoint with the given text. A compile of the whole module covers the renames in the other fragments.